The fetch config keys in `FetchConfigKeys` are built by `k2_2.p`, an unclear helper from an internal package of an unrelated library. They should be ordinary Koin qualifiers with the same literal names. Then the definitions keyed on them resolve through Koin's own API and no longer depend on that internal class.

Today each key in `FetchConfigKeys` comes from `k2_2.p` applied to a string literal, such as "fetch_alerts_top_count" or "flow_default_retry_delay". What `k2_2.p` returns is unclear. The doc comment only says the keys are built through it, and the helper sits under a Google measurement internal package that DI code has no business importing. The same helper is also being dropped in `AppPreferenceServerTimeProviderFactory`, where the qualifier becomes `named(...)`. Koin's `named(String)` is the natural replacement, and the DI qualifier definitions already use it. I keep the object and its property names so callers need no edits.

The literal names must stay exactly as they are. A string qualifier only matches when the definition and every injection point use the same name. The declared type of these vals may change, so call sites that pass them as qualifiers still need a look to confirm they accept a Koin `Qualifier`. A test should check that each key resolves a definition registered under `named` with the same literal.